The async tasks carry small pieces of redundant code. There are locals declared apart from their first assignment, values set and then at once overwritten, ObjectMappers built twice, and temporaries used only to return or call once. This cleanup should tidy them without changing any behaviour.

In the login task, `userTokenDTO` is declared on its own line inside the non-empty-response branch and only assigned a few lines later, when `objectMapper.readValue(jsonStr, UserTokenDTO.class)` parses the reply. Nothing reads it in between, so I can fold the declaration into that assignment. The type, the mapper setup with `AUTO_CLOSE_SOURCE`, and everything after it stay as they are, including the prefix updates and the favorites clearing. It is purely a readability change.

The same pattern shows up in the neighbouring tasks, so I'm doing them together. That covers `resultObject` in the insert task, the dead `jsonStr = ""` in the preview task, and the one-shot `sqlDate` and `mainActivity` temporaries. In the insert task I'll reuse the already-configured `om` instead of building a second mapper. I also want to reuse `ow` for the items payload, but only if `ow` really does produce the same pretty-printed output as the inline writer, and that still needs a check. There is no new logic, so the existing login flow is the test. A valid token response should still parse and set the user-prefixed preference names just as before.